The gift popup still calls the toast helper through single-letter methods such as `ToastUtils.x(...)`, and it attaches grid click handlers through setter calls. Neither matches how the toast utility and the grid adapter are now used elsewhere in the view layer. Nearby popups and fragments already use the utility's readable API and Kotlin property assignment. The gift popup should follow the same style so it builds and reads like its neighbours. The "请选择礼物" and "数量不足" toasts, the presenter's `toast(message)` callback, and all send rules must behave exactly as they do now.

The popup has two grids, normal gifts in `mRecycleGift` and backpack items in `mRecycleKnapsack`. Each gets a `GiftGridAdapter` and a listener through `setItemClickListener(object : GiftGridAdapter.OnItemClickListener { ... })`. The click handler stores the index, resets the count, and then runs the same checks as the send button. If `curPosition < 0` it toasts "请选择礼物". On the backpack page (`giftPager == 2`), if `knapsackGifts.get(curPosition).total >= giftTotal` is false it toasts "数量不足". Every one of these toasts, and the `toast(message)` override the presenter calls, goes through `ToastUtils.x(...)`. The name `x` is unclear and says nothing about duration or style.

The other view classes already use the names from blankj's `ToastUtils`. `MissionPopup` calls `ToastUtils.showShort`, and `TargetPlazaFragment` now builds its styled toast with `make().setBgResource(...).show(...)`. `GreetPopup` and `TargetPlazaFragment` also assign `itemClickListener = object : ...` on their adapters, and `GreetPopup` uses `playPosition` and `curPosition` as properties instead of calling getters and setters. So the adapters are probably Kotlin classes now, or at least expose these as properties. If so, `GiftGridAdapter.setItemClickListener` may not resolve any more, or only works by accident. The gift popup is left behind on both counts.

I'll make the gift popup match: `ToastUtils.showShort` for every plain toast, and property assignment of `itemClickListener` on both grid adapters. I could wrap the toast in a small local helper, but the sibling classes call `showShort` directly, and a wrapper would add indirection for no gain. I'm assuming `x` was a short toast, since these are brief validation messages; I'll check that no long-duration or styled variant was meant. I also need to confirm that `GiftGridAdapter` really exposes a settable `itemClickListener` of type `OnItemClickListener`. Once the call becomes an assignment, the closing `})` has to become `}` in both places.

None of the conditions, indices or message strings change. The `curPosition < 0` check, the `>=` stock comparison and the `"normal"`/`"backpack"` choice on `giftPager === 1` all stay as they are. The send button path and both grid click paths must keep producing identical toasts. Other files still using the single-letter toast calls or adapter setters probably need the same treatment, and that is worth a project-wide search.

A test should pin these cases:
- Tapping send with nothing selected (index -1) shows "请选择礼物" and sends nothing.
- On the backpack page, an item with total 3 and giftTotal 5 is refused with "数量不足".
- Total 5 and giftTotal 5 goes through to the presenter with `"backpack"`.
- Tapping a cell in either grid reaches the new listener, updates the selection and resets the count to one.
- The presenter's `toast(message)` still surfaces the text it is given.